When a dictionary the user has already saved shows up again in the freshly loaded list for a language, only a switch from enabled to disabled carries over to the saved entry. A dictionary that comes back as valid never takes that value. Known dictionaries should always take the incoming flag, so the saved selection matches the latest state in both directions.

Right now mergeDict finds the existing entry with indexOfDict, comparing escaped URLs. It then copies the flag only when dict.valid is false, so a known dictionary whose incoming flag is true keeps whatever it had before. I want the existing LinkItem to always take dict.valid. Unknown dictionaries are still inserted at the front of allDicts as before. The sibling DictsOfLangActivity gets the same treatment, and its comment changes to "a known one takes the new flag". The URL comparison there moves to StringEscapeUtils.escapeEcmaScript, so I'm doing the same here and dropping helpers.JsEscaper. That keeps both activities matching URLs the same way. The comparison still escapes both sides, so matching behaviour should stay equivalent as long as the two escapers agree on URL characters. I'd still check that for quotes and backslashes.

A test should merge a known URL with valid true after it was saved as false and expect true. It should also check the reverse case, and that an unknown URL is added at index 0.